Logging misbehaves in several places. Concurrent upload calls can start two uploader threads, and a log submitted just as an upload finishes can sit unsent until the next upload. With a debug config that leaves out log.maxsize or log.interval, the current size and interval come back wrongly scaled. A server config changes the maximum log size but leaves the related doubled limit stale. Stopping the logger can fail to end the writer thread when the context, network or level checks reject the stop marker. Each of these should behave correctly so uploads, limits and shutdown work.

The uploader checks mUploading with a plain get, starts a thread and only then sets the flag, so two callers can both see false and start two threads. At the end of run the flag is cleared after the buffer was seen empty, and an item added in that window is left behind, because upload saw the flag still true. I switch upload to compareAndSet(false, true) before starting the thread, so only one caller wins. After run clears the flag, it checks the buffer again and starts a new thread if it can claim the flag with the same compareAndSet. This avoids a lock, and the recheck cannot start a second thread because of the CAS. A test should call upload from many threads and check that one thread runs at a time and that every listener is called.

In the debug properties path, the trace prints maxLogSize / 1024 as kb and the interval in seconds, so setProperties probably takes kb and seconds. The defaults passed to reader.getInt are raw bytes and milliseconds, so a missing key scales the current value up. I pass maxLogSize / 1024 and the interval converted to seconds. I still need to confirm how setProperties scales its arguments. A test should load a file without those keys and check the values do not change.

When a server config is applied, maxLogSize is updated but doubleMaxLogSize is not, so I set it to twice the new value there. In stop, the stop marker goes through enqueue, which applies the context, network and level checks. If one of them drops the marker, the writer thread never exits. I offer it straight to logQueue, as the flush marker is offered. A test should stop the logger while those checks fail and check that the writer thread ends.